When the properties section walks an object's collection-typed fields, getting the "iterator" method from the child value's runtime class sometimes fails or breaks when it is invoked. This happens, for example, when that class is not public. Collection fields should list their items reliably, whatever implementation class the field actually holds.

In both places where a collection field gets expanded, the code looks up "iterator" with child.getClass().getMethod(...) and then calls it on child. The field's getter has already been resolved as getter, and child is the result of calling it. The runtime class of child may be a private or anonymous implementation, such as a wrapper returned by a Collections utility. In that case, reflectively invoking a method looked up on that class probably throws IllegalAccessException, even though the method is public on the interface. Looking up "iterator" on getter.getReturnType() resolves it against the declared type, which is probably a public interface or class such as List or Collection. Invoking that Method on child then works through normal dispatch.

The same fix is needed in both spots. I reuse the getter variable so nothing else in the surrounding loop changes. One edge case needs a check: if a getter's declared return type has no iterator method, the lookup now throws NoSuchMethodException. The field-type check that leads into this branch probably guards against that, but I should confirm it. A test should pass an object whose collection getter returns an unmodifiable or other non-public implementation, and it should assert that each item gets listed.